Java helpers such as dialogs, listeners and adapters can't reach the purchase master add screen's state as plain fields. They need appId, companyId, branchId, counter, searchText, invoiceNo, barcode, pendingItems and removedItems. In Kotlin these are properties, so Java sees only getters and setters and code that uses them as fields won't compile. Expose them as real public fields so that Java code builds against the screen.

The screen class declares appId, companyId and branchId as nullable Ints, counter as an Int, and searchText, invoiceNo and barcode as Strings, all with var. It declares pendingItems and removedItems as val ArrayLists. Kotlin compiles each of these to a private backing field behind a getter, plus a setter for the vars. Java code that writes something like activity.appId or activity.pendingItems.add(...) probably fails to compile. The other purchase and payment screens have the same gap and are getting the same treatment. I add @JvmField to each of these nine properties so the backing field itself becomes public. The names stay the same, and Kotlin callers see no difference.

I could rewrite the Java callers to use getAppId() and similar, but that means touching every caller and leaves the screens inconsistent with each other. @JvmField only works on properties with a backing field and no custom accessors, and all nine qualify. lateinit views such as dueToDateInput are already exposed as fields, so I leave them alone. Other properties like userType, mobileNumber and selectedInwardId keep their accessors unless a Java caller needs them, which I still need to check. The build itself is the real test: the Java code that reads and writes these fields has to compile. A quick check should also confirm that adding and removing entries in pendingItems and removedItems from Java shows up on the Kotlin side.